The standalone launcher for the pathway chooser no longer works. It builds a plain window and drops in a GuiSelectorTab built with no arguments, but the dialog now needs an organism and the KEGG and Reactome pathway lists for that organism. Running it on its own should open the chooser for the first available organism with both lists loaded, and closing it should only dispose the dialog rather than end the whole program.

Today createAndShowGUI builds a JFrame titled "Choose Pathway source:", sets EXIT_ON_CLOSE, adds a new GuiSelectorTab() to its centre, then packs the frame and shows it. GuiSelectorTab is a JDialog, so placing it inside a frame is already odd, and the call relies on a no-argument constructor that the dialog probably no longer has. It now seems to take the organism, a second argument I can pass as null, and two lists of maps of pathway lists, keyed by the organism's label in the same way GuiSelectorTabTask keys them. The test in PathwayLoadTest reads them as getListTotalKegg().get(0).get("H.Sapiens"). I need to check that null is acceptable for that second argument.

I'll take the first label from UtilOrganism's getMyOrganismsList and build a UtilOrganism from it. I'll fetch its pathways with WebServiceKegg.getListKeggPathways(getKeggID()) and WebServiceReactome.getListReactomePathways(getNcbiID()). Each list goes into a singleton list holding a singleton map under that label. Then I set DISPOSE_ON_CLOSE on the dialog. I'm assuming the constructor makes the dialog visible itself; that needs a look. The frame is dropped, so the JFrame import goes and Collections comes in. A test should confirm that both lists sit under the same label the task uses. If either web service fails, this launcher fails with it.